This settings-screen binding, with its four included switch-row cells, is hard to read and maintain. It overrides and calls base binding methods through short, unclear names such as z(), K(), m(), p(), q() and w(). It reads observables through a bare field and gets its context through an unclear field. It also pulls its throttle check, click handler interface and drawable loading from packages that the sibling payment bindings no longer use. The wanted outcome is a binding that speaks the standard data-binding API and shares the same helpers as its siblings, while behaving exactly as it does today.

Today the class overrides and calls base methods whose names say nothing: z() resets dirtyFlags to 8, invalidates each included cell and calls K(). p() is the binding pass, w() reports pending work, and q() on each cell flushes that cell. The view model setter sets bit 4, then calls m(165) and K(). Judging by what they do, these are invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, notifyPropertyChanged and requestRebind, so I am giving them those names. The isChecked observable is read through a field called b, which is really get(). Context and resources come from this.x. What x is stays unclear, but it is used as the root view, so getRoot() expresses the same intent.

The other reason to touch this file is consistency. The sibling payment bindings are moving to the same shapes. They implement ClickHandler.Listener from the callback package. They gate clicks on ThrottleKt.isThrottled() from app.common. They load icons through AppCompatResources.getDrawable. This class still imports flags.FeatureFlags, listener.ClickHandler and resources.DrawableUtils. Once the siblings stop using those packages, leaving this class on them would split the codebase across two copies of each helper. Renaming locally while keeping the old imports is the obvious half-measure the code invites, and it would leave that split in place. So I switch the interface and the helpers here as well.

The throttle call needs care. The old code calls FeatureFlags.isThrottled(0L, 1) in all three click branches. The argument pair looks like an explicit zero interval plus a marker saying "use the default", so the no-argument ThrottleKt.isThrottled() is probably the same call. I still need to confirm that its default window and shared state match, because a different default would change how quickly repeated taps get through.

AppCompatResources.getDrawable should resolve the same resource IDs that DrawableUtils did. Vector drawables on older API levels are the case to watch there.

Everything else keeps its exact logic. The dirty-bit meanings stay as the class comment describes: 1 for the title cell, 2 for isChecked, 4 for the view model, 8 for a full rebind. The full-rebind block still sets the same icons and strings. It still gives the title cell no click listener and still forces the withdrawal cell checked. The enabled state still follows isChecked, and the four child flushes still run on every pass. hasPendingBindings still returns true if this binding or any included cell has pending bits. The three ClickHandler instances keep source IDs 1 for inquiry, 2 for how-to and 3 for withdrawal, and the constructor now ends in invalidateAll(). Outside this file, the included cells' binding class and the base class must expose these standard names. The remaining files that still use the old helpers need the same treatment, and the old packages should only go once nothing references them.

A test should pin down the following. After construction and a pass, each cell shows its expected icon and title, and the withdrawal cell is checked. Toggling isChecked updates the title cell's enabled state, and with no view model that state is false. Clicking source 1, 2 or 3 emits Unit on inquiryClicked, howToClicked or withdrawalClicked when a view model is bound and the throttle allows it. Nothing is emitted without a view model or while throttled. hasPendingBindings reports true when only a child cell is dirty. invalidateAll leaves the flags at 8 and propagates to all four cells.